Background music in the game screen doesn't respect the game's own sound choices. If the game switches its background music off and the player then leaves the app and comes back, the music starts playing again. When the screen is closed, the music player is never released, so it keeps holding native audio resources. The asset file handle used to load the track can also stay open if loading fails. Music should resume on return only if the game had it on, and the player should be freed when the screen is destroyed.

Right now the "open sound" callback calls playBgMusic when the name is "bgm", and the "close sound" callback calls stopBgMusic. But onResume decides whether to restart music only from the player's state: if bgMediaPlayer exists and isn't playing, it plays. Once the game has opened music once, the player object exists. After the game closes it, the player simply isn't playing, so every resume turns it back on. The player can't tell me whether the game wants music, so I'll keep that intent myself in a boolean, bgMusicOn. The open callback sets it true and the close callback sets it false. onResume then checks it before the existing null and isPlaying checks. I'd rather not null out the player on close to signal intent. That would mix "the game turned it off" with "paused for the lifecycle" and would force the player to be rebuilt.

onDestroy only calls super, so the MediaPlayer is never released. I'll release it there, guarded by a null check, and then set the field to null so nothing uses a released player. Separately, in the loading code, if setDataSource throws, the AssetFileDescriptor close call is skipped. Wrapping setDataSource in try/finally closes the descriptor on both paths. The outer catch still handles the error as before.

Tests should pin three things. First, the game opens bgm, then closes it, then a pause/resume cycle happens, and the player is still not playing. Second, after destroy, the shadow player is in the END state. Third, the existing open/close behaviour still works. One edge case is a resume before the game has ever opened music. There the flag is false, so nothing plays, which matches today's behaviour, since the player would be null then anyway.